On the city search screen, when no top cities are returned, the list is left as it was instead of being updated to show the empty state. Also, when no weather update is requested for the chosen target, the screen never gets its success path. Both flows should finish consistently.

In the loading path, `mTopCityEntities` comes from `CityRepository.getTopCities()`, and when `CollectionUtils.isEmpty` reports it empty the method returns straight away. Nothing then hands the result to `setNewCitiesData`, so the adapter keeps stale rows or stays on its loading state. I'll pass the empty list to `setNewCitiesData` before returning, so the empty case goes through the same data path as the non-empty one. I'm not changing the early return into a fall-through, because the country-sorting step that follows has no reason to run on an empty list. I still need to check that `setNewCitiesData` handles an empty collection.

In the target-weather branch, the code only registers the listener and calls `requestUpdate(flag)` when its condition holds. Otherwise no callback ever fires, so whatever `updateDataSuccess` does (probably finishing or closing the selection) never happens. I'll add an else branch that calls `updateDataSuccess(flag)` directly. The listener is not registered in that case, so there is nothing to remove. The delayed `LocationHelper::refresh` call stays as it is.

A test should cover two cases. With no top cities, the list must end up empty. When no update is needed, `updateDataSuccess` must be called exactly once.